The method in CreateLegalPerson1Activity that launches face liveness is named startAudio, even though it has nothing to do with audio. It calls FaceLiveness.start with the server token. The misleading name makes the flow harder to follow and should say what the method actually does.

In CreateLegalPerson1Activity, the token callback pulls ticketId and token out of the response JSON and hands them to startAudio. It hides the progress spinner only after that call. startAudio builds a LegalRequestInfo carrying the ticket and calls FaceLiveness.start with the token. Nothing about audio happens there, so the name misleads. The same misnomer appears in LegalVerifyActivity and in the Kotlin HumanFaceFragment. I want all three renamed together so the liveness entry point is named the same way across the app.

This is a pure rename of a private method: same signature, same body, same call site, and the order of progress hiding stays as it is. Since it is private, only the one call inside this class needs updating. It is worth a quick search in case anything else refers to startAudio by name, such as reflection or a layout onClick. No behaviour changes, so no new test is needed; building the project is enough to confirm the rename.